The Hilt-style dialog fragment base class, ZaldeRoFragmentBase, no longer lines up with the rest of the injection plumbing. It points at the wrong component-manager interface, calls a context-fix helper and a component accessor by names that no longer match, and routes its "onAttach called multiple times with different Context" guard through an unrelated market-screen helper. It should use the same Dagger Hilt contracts and helpers as the other fragment bases, so the class builds and the retained-fragment guard behaves like theirs.

Right now the class implements an app-local GeneratedComponentManager and returns its component through componentContext.getComponent(). In initializeContext it sets getContextFixDisabled via CaptureUtils.isGetContextFixDisabled. In onAttach(Activity) it guards against reattachment to a different activity by calling MarketScreens.checkArgument. The condition is that contextWrapper is null, or that LazyComponentHolder.findActivityContext(contextWrapper) is the same activity passed in. The sibling bases, HiltFragment, HiltLeagueLogoFragment, InjectedFragment and HiltFragmentBaseWithView, are all moving to dagger.hilt.internal.GeneratedComponentManager, CaptureUtilsKt, generatedComponent() and Preconditions.checkState. This class needs the same treatment, or its interface and calls will no longer match.

I want checkState rather than a checkArgument-style helper. A second attach from a different activity is a bad fragment state, not a bad argument. Dagger's Preconditions is also what the other bases use for this guard. I keep the condition and the message text exactly as they are, so the null first-attach case and the same-activity reattach case still pass. The comment saying injection happens once per instance, even when both onAttach overloads run, stays true because initializeContext still only builds the wrapper when contextWrapper is null.

The component-manager change is only an accessor rename. The lazy creation logic around it stays untouched. The MarketUtils import stays in this file. I should still check that its getDefaultViewModelProviderFactory, if it has one, calls createFragmentViewModel like the siblings do and not getFragmentFactory. A test should attach the fragment twice to the same activity without failure, and check that attaching to a second activity fails with the existing message.